The catapult code, like the rest of the level package, calls path actions and tile data through one-letter methods such as q, o, p and g, and passes bare integers like 1 as alignment. Anyone reading the launch and flight curves, or the charge reset that clears a tile, has to look up what each call means. The path setters and the tile-type setter should have names that say what they set, and alignment arguments should use the named constants. Behaviour must stay exactly the same, and every caller across the project has to keep compiling.

In Catapult the flight path is a BezierPathAction built with q for the start, o and p for the two control points, then n, j and l. The launch path is a CurvePathAction that uses the same calls. In CurvePathAction, q stores startX/startY, o stores control1X/control1Y and p stores control2X/control2Y, so the fitting names are setStart, setControl1 and setControl2. When the charge reaches ten seconds, target.data.g(0) clears the tile. LevelInfo documents g as "Sets the cell's type; 0 clears it," so I'll call it setType. The catapult also calls U0(1) on itself after sizing to the base. In libGDX's Align, center is 1, so Align.center keeps the same value and says what it means.

I'm renaming the methods themselves instead of adding wrappers that forward to q/o/p/g. Keeping both names would leave two ways to do the same thing. A pure rename is just a mechanical update at each call site. BezierPathAction probably has these setters too, since Catapult calls them on it. I still need to check that it defines or inherits setStart, setControl1 and setControl2 with the same meaning, and that no other code calls it through the old names. I'm leaving n, j and l alone for now. They are outside this change, and I don't want to guess at what they mean.

Other callers need the same edits. Hopper's groundArc uses q for the start, and o/p in all of its diagonal branches and in the level-jump branch. GameAppTest calls data.g(0) before saving progress. Other uses of bare alignment ints are worth cleaning up in the same pass. 12 becomes Align.bottomLeft (8|4), and 1 becomes Align.center. The existing test that clears a tile and checks the saved progress should keep passing with setType. The values stored in the curves, and the saved tile type of 0, should be identical to before.